The GSS test client carries a lot of dead weight that the compiler and IDE keep flagging: an unused logging import and static file-handler field, locals that are never read, throwaway aliases of byte arrays, stray empty semicolons, a redundant cast on `Subject.doAs`, and a char cast on the frame type byte. This noise hides real warnings and makes the token-exchange code harder to read. The goal is to clear these warnings across the client and its GUI sources. Nothing a user or the server sees should change: the same frames go on the wire, and each operation should still succeed or fail as it does today.

The `gss` class compiles, but it is full of leftovers. `FileHandler` is imported and held in a static `fh` field that nothing uses; the constructor only prints "Logger Started" to stdout. `initOid` has a lone `;` after its `success` declaration, and a `};` closes a method body, which leaves an empty member declaration in the class. `encrypContext` declares `ReplyIntint` and never reads it. It also copies `outbuf` into `component` only to pass that alias to `wrap`, and the integrity method keeps the same unused alias. In both methods `tname` is fetched with `getTargName()` and then dropped. In the context setup, `cookie.getBytes()` is stored in `cook` and used exactly once.

The two casts need more care, because removing them must not change behaviour. The class already implements `PrivilegedAction`, so `(PrivilegedAction) this` in the `Subject.doAs` call adds nothing. In `writeall`, `outStream.write((char) (int1))` narrows to 16 bits and widens back to int, and `write(int)` keeps only the low 8 bits anyway. The existing comment already says so. Passing `int1` directly therefore puts the same byte on the wire, and the flag-0 cookie frame and every later frame keep their format.

There is one real edge case: the unused `getTargName()` calls. They sit inside the try blocks, so in principle a `GSSException` from them would currently send the method to its failure path. By the time we are wrapping or signing messages the context is established, so the call should return the target name. I am treating its removal as dropping dead code, not as a change in error handling. Inlining the `cook` and `component` aliases is safe because neither array is touched between the assignment and its single use. I am not replacing any of this with a different logging setup. The class already logs through `System.out`, which the Console window redirects, so a file handler would be a new feature and not part of this cleanup.

The sibling sources get the same treatment: an unused `Object[] op` and an unused cast result in the naming test, an unused static `Cred` field, an unread `flag` in the encrypt branch, an unused `ButtonGroup`, and a dead `aDim` in the console. Two of those need checking rather than blind deletion. The console's `this.logFile = logFile` assignment is going away, so I need to confirm nothing reads that field. The OID combo box will now hold the objects themselves instead of their `toString()`. The displayed text should stay the same, but any code that casts `getSelectedItem()` to `String` still needs a look. I also have to grep for any outside reference to `gss.fh` before deleting it.

Verification is mostly mechanical. The build should come out with the targeted warnings gone and no new ones. A round trip against a test server should show the same framing: one type byte, then a 4-byte length, then the payload. Each message should match byte for byte before and after the cleanup, both for the initial cookie frame and for the wrap and sign exchanges. A check that `initCredential` via `doAs` still reports success exactly when `run()` returns non-null would cover the cast removal.